The report classes and the target view are cluttered with `(double)` casts on divisors. The other operand is already floating point, so the casts add nothing. Usage is also inconsistent: `roundAVGDiffFromCogPerc` and `sequenceAVGDiffFromCogPerc` are divided by the size without a cast, while the lines next to them cast. I want these averages and relative-position divisions written one consistent, simpler way. Every computed value must stay exactly the same, so scores, centre of gravity and deviation percentages do not change.

In `RoundReport`, several averages divide by `parent.getShots().size()` or `shotReports.size()` and cast the divisor to double. These are `centerX`/`centerY`, `roundScoreAVG`, the X/Y/AVG deviation-from-center percentages and the X/Y deviation-from-cog percentages. `SequenceReport` does the same with `parent.getRounds().size()`, and the target view divides `absCor` by a cast `width` or `height`. In the score averages, `sum` is cast to double explicitly. The accumulators such as `roundXDiffFromCenterPerc` are probably double fields, so the divisor cast is redundant. Java promotes the int size to double once the other operand is double. The AVG-from-cog lines that already lack the cast show the same thing works.

I am dropping only the divisor casts and keeping `(double)sum`. That cast is the one that matters: if `sum` is an int, removing it would turn the score average into integer division and truncate it. Before removing each cast, I still need to check that `centerX`, `centerY`, the percentage accumulators and `absCor` are declared as double. If any of them were int, the cast would be the only thing preventing integer division.

For edge cases, dividing a double by a zero size gives NaN or Infinity whether or not the divisor is cast, so empty lists behave as before. The empty `shotReports` case also has its own `else` branch. A test should pin down that the averages are fractional and unchanged. For example, a round with shot scores 9, 10 and 10 should give a `roundScoreAVG` of about 9.667, not 9. The centre of gravity of a few shots and `returnCor` for a given `absCor` and width should also match hand-computed fractional values.